The view binders for several dialogs and activities look up the close icon by a hard-coded numeric id instead of the named resource. If resource ids are regenerated, the lookup silently points at the wrong view or fails. Binding should follow the layout's iv_close id.

In VipActivateDialog's binder, ivClose is found and cast using the literal 2131297971. Every other field there goes through R.id, for example tv_title and tv_vip_promotion_name. A comment even warns that the layout's close icon must carry that same id. The literal breaks as soon as resource ids are reassigned. The same literal appears in the ivClose bindings of other binders too: VipGotoActivateActivity, LifeGoalDialog, AddressModifyDialog, FriendSearchSettingDialog, DailyTodoAddEditDialog, MyDatePromptDialog and AddFriendDialogNew. AddFriendDialogNew also uses a literal for tvSubmit, so I will switch that one to R.id.tvSubmit while I'm there.

I'll replace the literal with R.id.iv_close in both the findRequiredView and the castView calls, so the pair stays in step. Then I'll drop the stale comment. This is better than keeping the number and documenting it, because R stays correct by construction. I still need to check that each binder imports the right R and that each layout really declares iv_close. A test should inflate each screen and confirm ivClose is bound to the close icon.